When a user goes from the shopping cart into picking a pickup time and then on to confirming a location, the back navigation gets lost. Returning from pickup time to the cart and then pressing back again should land on the menu item details screen the basket came from.

In PickupTimeFragment the pickup-location click handler builds a brand-new HashMap. It fills it with only the keys that tell ConfirmLocation where to return: the previous fragment id "PickupTime", the menu item title, and the back-button flag stored as "Y"/"N". Whatever bundleParametersMap carried in from the shopping cart gets dropped, and that includes the keys describing the cart's own way back. So after saving the location and coming back to pickup time, the cart no longer knows it should return to MenuItemDetailsFragment. I plan to reuse bundleParametersMap instead of building a fresh map, so the basket's keys travel along and the ConfirmLocation keys are laid on top.

Reusing it means those puts change the map this fragment holds. That seems fine here, but the key names probably need a look to make sure none of the ConfirmLocation keys overwrite a key the cart relies on. A test should walk the whole chain: add a latte, open the cart, continue, open the pickup location, save, and land on PickupTimeFragment. Then going back should give ShoppingCartFragment, and going back again should give MenuItemDetailsFragment.